In the pH equation screen, the chain of Unity interstitial stages advances too many times per ad. Each stage's show listener asks the same ad object to load the next stage when the ad is shown, when it is clicked and when it is closed. A single ad that is shown, clicked and closed therefore requests the next stage's load up to three times, and the first request happens while the ad is still on screen. The wanted behaviour is for each ad to advance the chain exactly once, when it is finished with. That keeps the sequence predictable and avoids stacked load requests.

Every show listener in startUnityAds, from MainShowListener through SixthShowListener, calls ad.load with the next stage's load listener in onInterstitialShowed, in onInterstitialClicked and in onInterstitialClosed. The comment inside the Main listener's onInterstitialShowed states that intent: showing, clicking and closing each start the next stage on the same ad object. For a viewing that includes a click, all three callbacks fire for one ad, so the next stage's load is requested up to three times. That load's listener then shows the following ad after the ads_timer delay, so duplicate requests probably cause overlapping or repeated stages.

I could add a per-stage "already advanced" flag, but that adds state to seven listeners only to hide a redundant design. The simpler fix is to advance from the terminal events only. I will leave onInterstitialShowed and onInterstitialClicked empty and keep the load in onInterstitialClosed. The other equation fragments are getting the same treatment, and their updated comments describe closed and failed show as the two events that advance the chain. I still need to check that onInterstitialFailedShow in this file also calls the next load. I will also reword the Main listener's comment so it says that closing starts the next stage.

There is one edge case. If an ad is shown but never closed, the chain now waits, where before the show event alone moved it on. That is the intended meaning of "once per ad". A failed load already skips ahead through the load listeners, and that path is unaffected. I have not checked what the seventh stage's show listener does, and nothing I am changing touches it.

The same pattern exists in the other equation fragments, and they need the identical edit, with their doc comments adjusted to match. A test should drive a fake ad through shown, clicked and closed in sequence. It should assert that load is called exactly once, with the next stage's listener. A failed show on its own should also produce one load, if that callback does trigger it.